The special-style transformers are moving onto the new document and mapping API, and the base transformer now expects the new document model, style context, mapping context, exception and result types. The `-webkit-transform` transformer still uses the old ones, so it no longer fits its base class or its neighbours. It should be brought in line while keeping its behaviour. It still produces no HTML element styles. Outside `img`, when unsupported styles are to be dropped, it returns no properties. In every other case it raises the "no mapping for valid style" error, naming the offending value.

Today this transformer builds on the old types: IYJDocument, ElementFeatures, KFXStyleInfo, StyleMapperContext, StyleMapperException, HTMLElement and StyleProperty. It overrides getHTMLElements and getYJProperties. The element list is always empty. The property method returns an empty list when htmlStyleInfo.shouldIgnoreUnsupportedStyles() is true and the tag is not "img". Otherwise it throws StyleMapperException with NO_MAPPING_FOR_VALID_STYLE and a message built from currentProperty.getValue().

The sibling transformers (widows/orphans, text-combine, text-decoration) are being moved together onto DocumentModel, StyleContext, StyleMapping, MappingContext, MappingException, ElementStyle and StyledProperty. They now override getElementStyles and getStyledProperties, so the base SpecialStyleTransformer has probably changed its abstract signatures. This class has to follow or it stops compiling. I'm keeping to a mechanical port rather than reworking the logic, because the other transformers are being ported the same way.

Inside the method I have to change where the data comes from. The siblings now read the tag name from styleContext.getTagName() and the value from styleInfo.getPropertyValue(), so I'll do the same for the img check and the error message. The ignore-unsupported check is the part I'm least sure of. In the new context it reads context.getLayoutSettings().getHyphenate(), and that name doesn't obviously mean "ignore unsupported styles". Before relying on it I need to confirm that this is the setting that carries the ignore-unsupported behaviour. I also need to confirm that `context` and `styleInfo` are fields the base class exposes with those meanings.

Edge cases follow the existing structure. The tag comparison uses equals("img"), which is case-sensitive, unlike the widows/orphans transformer's equalsIgnoreCase. I'm leaving that as it is. The message keeps its leading space and its " not available" suffix. Because the tag is compared only when the flag is set, a null tag name from the new style context would then fail inside the check instead of producing the mapping error, so it's worth looking at what getTagName can return.

Tests should pin down three cases. First, the element-style list is empty. Second, a non-img element with the skip flag set gets an empty property list. Third, an img element with the flag set, or any element with it unset, gets MappingException with NO_MAPPING_FOR_VALID_STYLE, and the message contains the property value. Whatever factory or registry builds this transformer through its constructor has to pass the new argument types, and still needs a look.